BaseActivity declares its lifecycle subject with an unreadable type name, `rx.subjects.b_2`, and calls cryptic members `O6()` and `p()`. This does not line up with the public RxJava API and is hard to read. The lifecycle stream should be built from the standard RxJava subject so the activity compiles against the library and is clear to maintainers.

Right now BaseActivity keeps a `lifecycleSubject` typed as `rx.subjects.b_2<ActivityEvent>`. It is made with `b_2.O6()`, and `lifecycle()` returns `lifecycleSubject.p()`. Those names are unclear, but in context they play the roles of a behavior subject, its factory, and the call that hides it as a plain Observable. I want to use the real RxJava 1 names: `BehaviorSubject` created with `create()`, and exposed through `asObservable()`. Callers then still get an `Observable<ActivityEvent>` and cannot push events into the subject.

A behavior subject is the right kind here because a late subscriber should get the most recent lifecycle event at once. That matters when binding to the lifecycle. Other places that refer to the same cryptic names probably need the same rename, and I should search the project for them. A test should subscribe to `lifecycle()` after an event has been emitted and check that it receives that last event.